Listing the service container over the management interface fails once any deployed service instance has its platform-message listener disabled, such as the jobs instance. Instead of the listing, the caller gets an error whose message can be empty. The listing should include such instances, report the listener as disabled, and leave the address and port empty. Separately, any management error should always carry a readable message, even when the underlying exception has none.

When building each instance entry, the code copies the platform-message listener address and port from instanceMeta into the builder without any condition. For an instance with the listener disabled, those values are probably null. The builder setters look protobuf-generated, and those reject nulls, so the listing likely dies with an exception that has no message. The catch block then passes t.getMessage() into buildResult. A null there can fail again or leave the caller with a blank error. The Netty handler's error path has the same pattern.

There are two ways to fix the listing: substitute empty strings for nulls, or not set the fields at all. I'd rather skip setting address and port when isPlatformMessageListenerDisabled() is true. A disabled listener has no meaningful endpoint, the field default already yields an empty string, and the disabled flag is still set for every instance. Enabled instances behave exactly as before. For the error text, I fall back to the exception's class name through StringUtils.defaultString in both places that build an error result. That way a message-less NPE still tells the operator something. I still need to check that StringUtils is imported in this file.

The test should start a container with a jobs instance configuration that has no listener, list it, and assert four things: the JOBS service appears after ECHO, its instance is named 定时任务, its instance reports the listener disabled, and its port comes back as an empty string.